The parcel-reading code keeps explicit casts on values returned by the parcelable read helpers, such as the GoogleSignInAccount and PendingIntent fields of AuthorizationResultCreator. The casts add noise and hide the fact that the helpers return the creator's type. They should go, with behaviour kept the same.

In AuthorizationResultCreator's createFromParcel switch, cases 5 and 6 read a GoogleSignInAccount and a PendingIntent through SafeParcelReader.createParcelable, passing the matching CREATOR, and then cast the result to the field type. The same pattern shows up in the callback stubs and in the TrustedWebActivityServiceApi proxy, where ParcelHelper.readNullableParcelable results get cast to Bundle, Status or Location. Dropping these casts only works if the helpers are generic and infer their return type from the Parcelable.Creator argument. I still need to confirm that both helpers are declared that way. If either returns Object, dropping its casts will not compile.

I am only removing the casts. I am not adding wrapper methods or suppression annotations, because the creator already carries the type. Runtime behaviour stays the same, since the compiler inserts an equivalent checked cast anyway. Null results pass through unchanged, and unknown field ids are still skipped by the default case. A round-trip test is enough: write an AuthorizationResult with an account and a pending intent, then read it back. I would also check that a stub handed a null Bundle still passes null to onResult.